Several activities are cluttered with explicit casts that no longer do anything. Examples are `(Button) dialogView.findViewById(...)` in the Starline betting dashboard's submit and success dialogs, and similar view casts and `Response.Listener` casts elsewhere. Lint flags these as redundant, and they make the dialog-wiring code harder to read. I want these casts cleaned up across the affected screens with no change in behaviour. Cancel, submit and success buttons should still dismiss their dialogs, check the wallet balance and navigate exactly as they do now.

In the bidding confirmation flow, the code casts the results of `findViewById` for `btn_dialog_cancel_bidding`, `btn_dialog_submit_bidding` and `btn_bidding_success` to `Button`. It then only calls `setOnClickListener` on them. That method lives on `View`, so the cast does no work. `findViewById` is generic in current AndroidX/SDK versions, so the cast is pure noise. The `TextView` casts on the same dialog still matter, because `setText` is not on `View`. I will keep those.

The fix is to drop the `(Button)` cast and call `setOnClickListener` straight on the looked-up view. I could instead assign each button to a typed local, as the UPI and withdraw screens do. Here, though, the views are used once, inline, so a bare call is the simplest form. In those other activities, typed locals like `ImageView btnClose` or `LinearLayout llOtherPayment` can lose their casts, since the target type is inferred from the assignment. In the login screen, the `(Response.Listener<JSONObject>)` cast on the Volley lambdas is also redundant, because the `JsonObjectRequest` constructor fixes the type. Once those casts go, the `Response` import is unused and should go too.

Behaviour must not change. The lambdas still call `submitBiddingDialog.dismiss()`, still check `walletAfter >= 0`, and the success button still dismisses and calls `startActivityOnTop(StarlineDashboardActivity.class, true)`. Unused `Button` imports may remain in this file, and that still needs a look. A test, or at least a manual pass, should confirm that the cancel, submit and success buttons respond as before. The build should compile with no new warnings.